When the download tracker checks finished downloads against DownloadManager, every queried cursor is left open. This happens on success, when the local path is missing, and when the download record is gone. These leaks build up on each completion broadcast, so every cursor should be released once it has been read.

The loop over tracked downloads queries DownloadManager for each entry and reads status and path from the returned cursor. It never closes that cursor. There are several exits: two early `continue`s on newer SDKs when COLUMN_LOCAL_URI or its parsed path is null, the normal path that fills in `projection.filepath` and `fileName`, and the else branch that drops the entry with `iterator.remove()`. In the else branch the cursor may be null, so closing it there needs a null check.

I could wrap the body in try/finally. Instead I close the cursor explicitly on each exit and keep the existing control flow. On the normal path I close it right after the path string is read, because nothing after that point touches the cursor. A test should track every cursor that DownloadManager returns and assert that all of them end up closed. It should include one download removed from the manager, so the "not found" branch runs and its entry leaves `DownloadTracker.downloads`.